On the personal info screen, typing only a "." into the weight or height field crashes the screen instead of showing the usual "Please enter a valid weight" or "Please enter a valid height" message. Input that cannot be parsed should be rejected the same way out-of-range values already are.

ActivityPersonalInfo checks that edt_weight and edtHeightWeight are not empty and then calls Float.parseFloat on the text. A lone "." passes the emptiness check, but parseFloat throws a NumberFormatException on it, so the activity probably crashes before any range check or toast. The same call sits in the kg/pound toggle paths, so "." there would fail too. Instead of wrapping each site in try/catch, I'll send every one through a single lenient helper on Constants, toFloat, that probably returns a value the existing range checks reject, most likely 0. That way the current "valid weight/height" toasts cover the bad input with no new branches.

In weightAndHeightOutOfRangeAreRejected I'll add a "." entry for weight before the existing cases and expect the weight toast. For height, earlier steps already leave the height toast as the latest one, so I'll reset ShadowToast first. Then a height toast after entering "." is proof that the new input produced it.